CylindricalVolumeTGEBImpl carries two protected constructors that take the same class and name and differ only in whether the object set is typed as ObjectSetImpl or ObjectSet. The duplicate clutters the class and invites drift. It should offer a single constructor that accepts any ObjectSet.

Today the class has two protected constructors with the same Javadoc and the same shape of body. Each calls super(objectSet, cls, name) and then runs an identical try block. The only difference is the declared type of the first parameter, ObjectSetImpl in one and ObjectSet in the other. ObjectSetImpl is probably an implementation of ObjectSet, so the ObjectSet variant already covers every caller. Keeping both means two copies of the same logic to keep in step. I would rather drop the ObjectSetImpl overload than turn it into a delegating wrapper, because a wrapper still keeps the extra signature and adds nothing.

What I need to check is every subclass and factory that calls this constructor with an ObjectSetImpl. Those calls must still compile against the ObjectSet parameter, which holds only if ObjectSetImpl really is assignable to ObjectSet. A test should pin down that building an instance from an ObjectSetImpl still works through the remaining constructor and keeps the given class and name.